The report's spreadsheet export declares a regular font that is never used. It also declares the date format variable as null and assigns it a few lines later. The result is compiler and IDE warnings and harder reading. The export should produce the same workbook as today, with the dead and roundabout declarations gone, in line with the cleanup across the rest of the project.

In the export routine of Raport, I build a WritableFont named zwykly (Arial 10, not bold, automatic colour), but nothing in the method's lines reads it. Only wytlFont feeds a cell format, wytl. The variable dataF is set to null, and after the three date formats are created it is assigned dataF3. That is a needless two-step initialization. Both are warning sources that add nothing to the output.

I drop zwykly entirely and declare dataF directly with dataF3. I keep the rest as it is: dataF1, dataF2, and the switch on comRodzaj still decide which format applies. Before deleting zwykly I still need to check the rest of the method, since a later reference would break compilation. If any imports were only there for it, they would need removing too. The jxl font classes are still used by wytlFont, so those stay. A test should check that the exported sheet keeps the same name, the same date formats, and the same bold header cells.